Three permission bugs need fixing. The display name for a field-type condition is being thrown away because the code falls through into the matrix branch. The export and import flags only reflect the last right type checked. The department-level job check compares against a department computed from the wrong id. Together these give users wrong permission names and wrong access decisions.

In the switch that builds showName, the field-based case reads the ModuleField's name but has no break, so it falls through into the matrix case. That case then runs the matrix lookup and probably overwrites showName or fails on a non-matrix key. Adding the missing break is the fix. In the extra-permissions loop, each right type does an unconditional put of canExport(rt) and canImport(importType, rt), so a later type that lacks the right resets an earlier true to false. The intent is "any right type grants it", so I only put true when the check passes. Keys where no type grants the right are then never set, so I still need to look at how callers read them and whether a default false has to be put first.

In the jobLevel == 2 branch, departmentId comes from hrmCommonEmployeeService.getDepartment called with orgId, but orgId is the post being compared, not the user. depId is the department variable already in scope. I assume it is the user's department, which still needs a look, and the check should use it, matching how the level-1 branch uses the user's subcompany.

Tests should cover three things: a field condition returns the field name, mixed right types still give canExp or canImp as true, and the department-level check passes for a user in the matching department.